The ad-tracking callback interface uses Android lifecycle-style method names that do not match what the methods do. A login reports through a method named like a pause, registration through one named like a stop, and the user ID through one named like showing a message. This makes the login/logout flow easy to misread and easy to break. Each method name should state the ad event it reports, as the log text already does.

Today the login success path in SWOutSdk calls commonAdApi.showMessage(uid), then onStop(activity) when getIsNew() equals "1" ignoring case, and onPause(activity) for any other value. Logout calls showMessage(null). In the GDT, UC and Baidu implementations, onStop and onPause are really the register and login events, and both send the once-only init report. The Log.i text inside them already says registerEvent, loginEvent, setUserUniqueID and payEvent. The names are also shifted: the implementation's onPause is the login event, its onResume logs "onPause", and its onCreate logs "onResume". A bare rename therefore tends to send calls to the wrong method, which is the real danger. I am renaming the interface methods to their event names: init, setUserUniqueID, payEvent, startApp, loginEvent, registerEvent and activateApp, plus onResume and onPause where those now mean what they say. Adding wrappers would keep the misleading names in place.

Every caller of the interface must move in step. That includes the activity lifecycle forwarding, which still needs a look. Behaviour stays the same: getIsNew() must still be non-null, and reportStart or sendInitEventOnce still fires only once. A test should confirm three things. Logging in with isNew "1" reaches the register event. Any other value reaches the login event. Logout passes a null user ID.